The certificate message parsers, such as the one for AddCertificateResponse, do not declare that parsing can fail with a protobuf parse error. As a result, malformed input cannot be reported as a checked InvalidProtocolBufferException through the parser API. Every parser should declare that exception so the code compiles and callers can handle bad data.

Right now parseAddCertificateResponse just calls the CERTIFICATE$AddCertificateResponse constructor with the stream and extension registry, and parsePartialFrom hands off to it. Neither method has a throws clause. A message constructor that reads from a CodedInputStream probably throws InvalidProtocolBufferException, which is checked. If so, these methods don't compile, or the error has no declared way out. parsePartialFrom probably overrides an AbstractParser method that already allows this exception, so declaring it on the override is legal.

I'll add the fully qualified exception to both methods, which leaves the imports alone. I'm not catching and wrapping it in an unchecked exception, because callers of a protobuf parser expect this checked type. The same fix applies to all the sibling parsers (AddCa, ListCa, GetCrl, ListCsr, RevokeCertificate and the others), so I'll change them together. Any direct caller of parseAddCertificateResponse now has to handle or declare the exception, and those callers still need a look. A test should feed a truncated stream and check that InvalidProtocolBufferException propagates out of parsePartialFrom.